In WhirlAndPinch, the field that holds the deformation strength is named `strength2`, while its setter and parameter are called `strength`. The mismatch is confusing for anyone reading or maintaining the effect. The field should carry the plain name that matches its setter and comment, with no change in behavior.

Today the class keeps the deformation strength in a private float `strength2`, defaulting to -0.4f, next to `scale` and `falloff`. `setStrength(float strength)` writes to it, and the processing method passes it to `pinchNative` along with width, height, scale, falloff, whirl and the pixel arrays. The "2" suffix has no clear meaning, since there is only one strength value. So a reader is left wondering whether some second strength exists or whether the native call expects something different.

I'll rename the field to `strength`. Inside `setStrength`, the parameter then shadows the field, so the assignment has to stay qualified as `this.strength`. The field is private, so only references inside this class need updating: the `pinchNative` argument and the setter. I'll still grep the class for any other leftover `strength2`. Behavior should not change, and the default value and argument order stay the same. A test would only need to confirm that `setStrength` still affects the output.